A pie wedge's bounding box does not match the wedge that is drawn. Its vertical extent is mirrored compared with the arc, so a wedge spanning 90 degrees gets the wrong top and bottom. When the center is not at the origin, the box is also stretched to include the origin. Separately, when the wedge becomes empty (equal angles or an empty box), the previously built outline stays in place, so an old wedge can still show. I want the box to enclose exactly the drawn wedge for any center, and an empty wedge to draw nothing.

Right now the geometry update computes the unit direction for `_from` and `_to` with y negated, on the idea that screen y grows downward. So `_from = 90` gives (0, -1). The bounding-box logic follows the same idea: it treats 90 degrees as the smallest y and 270 as the largest. The arc built further down does not negate y, though. Its 90 degrees points toward larger y. The result is that the end points used for the box are mirrored relative to the path that gets drawn, and the two vertical extreme checks are swapped. A wedge around 90 degrees gets a box that reaches the wrong side of the center.

The helpers `lowest`, `highest`, `leftest` and `rightest` each clamp against 0, meaning they include the origin. A wedge always contains its center, so the center is the point that should be folded in. Using 0 only works when the center happens to sit at the origin. Otherwise the box grows out to the origin, or it misses the apex when the origin is on the far side of the arc. I'll replace 0 with `_center.getX()` and `_center.getY()`. The `outer_*` points are probably seeded from the center before the radius offset is added, which is why they line up with the center coordinates.

I could flip the arc to match the negated end points instead. But the path is what actually gets rendered, so I'd rather make the box agree with the drawing than change what users see. So I drop the negation in `from_y` and `to_y`, make the 270-degree case give `center.y - radius`, and make the 90-degree case give `center.y + radius`. I'll reword the comments so they describe the new behaviour.

For the stale path, `_geom` is currently reset only after the early returns for an empty box and for `start_angle == end_angle`. Those returns leave whatever outline was built last time. I'll call `_geom.reset()` right after the box is set and before both returns, so an empty wedge ends up with an empty path.

Tests should check several things. A wedge from 0 to 180 around a non-origin center should have its top at `center.y + radius` and its bottom at `center.y`. A wedge from 180 to 360 should be the mirror of that. A small wedge far from the origin should have a box that does not reach the origin. And if a wedge is first given a real span and then equal angles, the path should be empty.